The Platform class and its canvas classes carry compiler and lint warnings about unused locals, redundant toString calls and temporaries that are returned at once. Clean these up so the warnings go away, the code reads more simply, and real warnings stand out, with no change in behavior.

In Platform, the OS version getter builds osVersion and then returns osVersion.toString(). That call is redundant and probably draws a warning because the value is already a String. createRequest stores the result of HttpClient.create in a local only to return it. The asset loader keeps the result of readFully in bytesRead, which is never read. The texture path takes AudioEngine.instance into an engine local it never uses, since it calls the static AudioEngine.newTexture directly. The same pattern appears in PlatformCanvas, where a dpi value is rounded from metrics.xdpi and never used, and in PlatformCanvasHandler, where a FrameRunnable is held in a local only to be posted.

I drop the unused locals, inline the one-shot temporaries and return osVersion directly. For readFully I discard the return value rather than check it. Checking it would change behavior, and this cleanup is meant to change none. Whether a short read is possible there still needs a look, but that is separate work. Reading AudioEngine.instance should have no side effects, though I still need to confirm that. A compile with zero new warnings, plus existing smoke tests of asset loading, requests and canvas startup, is enough to pin this down.